The delegated-property tables on our fragments and dialogs, including BookshelfFragment2's, are typed with an unclear `m_2` from `kotlin.reflect.model`. Other classes mix in `PropertyRef` or a local `KProperty` instead. They should all use Kotlin's standard `kotlin.reflect.KProperty`, so callers see one recognizable type.

Today BookshelfFragment2 exposes a public static final `$$delegatedProperties` field as an empty `m_2[]`. Its comment says nothing reads the entries. Callers still mention it: LazyInitializer case 8 and both branches of BookshelfRefreshAction copy it into locals typed `m_2[]`. It would be tempting to delete the field, since it holds nothing. I keep it and its visibility as they are, and change only the element type to `kotlin.reflect.KProperty`. That keeps every reference compiling and leaves behaviour alone.

The catch is that each caller's local type must move in the same step, or the assignment no longer compiles. The same holds for the sibling tables in FontSelectDialog, UpdateDialog, CrashLogsDialog, AppLogDialog and ReadAloudDialog, and for their readers in ComparatorRouter and RunnableRouter. LazyInitializer imports `kotlin.reflect.model.KProperty` yet spells out `m_2` in full, so its import has to change too. For the dialogs that store a property reference in their table, I still need to check that the reference's class really implements `KProperty`. A build, plus a check that BookshelfFragment2's array is still empty, should pin this down.